If one order-count request fails, for example because it is made while the login token is being refreshed, the order tabs stop asking for counts. Later counts should still be requested and shown so that tab badges stay correct after a transient error.

OrderFragment's getCount returns early while isRequestCount is set, and only the count response observer clears that flag. The mErrorData observer only dismisses the dialog. So when a count request ends in an error, the flag stays set and every later getCount call is dropped until the fragment is rebuilt. Clearing the flag in the error observer fits the existing design: the flag still keeps one request in flight at a time and is released on either outcome. A timeout or dropping the guard would be heavier and would allow duplicate requests.

In OrdersTabTest I add a step right after the search input is cleared and the send list is back to 8 rows. I call settle() first so that no earlier count is still in flight and hiding the result. Then I set MyApplication.setIsRefreshToken(true), post an OrderFragmentRefreshCountEvent, and reset the flag at once so the following requests are not affected. I assume, and still need to confirm, that a request made during a refresh goes through mErrorData. The filter-dialog steps that follow then show whether the next count still goes out.